Registering a new device with only a token returns a promise typed with any value and any Throwable. Callers cannot tell from the signature what a successful registration yields or what kind of failure to expect. They have to cast the result and guess at the error. The call should state that it yields a registered device on success and a device error on failure.

Today `registerNewDevice(token)` in `DeviceRegistrationRequestComponent` builds and returns a `Promise<Any?, Throwable, Any?>`. The interface `DeviceRegistrationRequestComponentInterface` declares the same loose signature. Its doc comment notes that no Device or device id is needed to call it. The body reads the app id from `appIdentificationComponent` and settles empty when there is none. Because the types are loose, callers such as `DeviceRegistrationComponent` have to cast, and nothing checks the contract at compile time. I'll change the interface and the implementation together to `Promise<Device, DeviceError, Any?>`. Keeping the interface alone loose would leave callers guessing.

The awkward case is the empty settle when the app id is missing. With a non-null `Device` success type, that path probably has to resolve as a `DeviceError` now. I'll check it, along with every other place that resolves or rejects a raw Throwable, because each must now map to a `DeviceError`. Callers that cast the result need updating too. A test should pin down three outcomes: success yields a `Device`, a network or response failure yields a `DeviceError`, and a missing app id fails the promise.